The callback interface that GraffitiView takes to report undo/redo state is named AbortRequest. That name says nothing about its purpose and suggests request cancellation. It should carry a name that describes undo/redo notification, so PhotoEditView and other callers read clearly.

PhotoEditView builds its GraffitiView lazily. It passes an anonymous callback of type AbortRequest, imported from app.Ad.Callback2.AdContainer.Draw. That callback overrides onUndoChanged(boolean hasUndos) and forwards the flag to syncUndoEnabled. The interface exists to tell the host when undo availability changes, yet its name points to aborting a request. Anyone reading the editor code is misled. I want to rename the type itself to UndoRedoListener rather than add a new interface beside it. A second interface would leave two types for one job and keep GraffitiView's constructor signature ambiguous.

The rename has to reach the interface declaration in the Draw package, GraffitiView's constructor parameter and the field that stores it, and every other implementer or caller. Those still need a search. Method names such as onUndoChanged stay as they are, so behaviour does not change. The check is mainly that everything compiles. A small test could confirm that drawing and then undoing still makes PhotoEditView toggle its undo-enabled state.